The test helpers that search the current scene or a window for child gizmos, such as the open bag window and its item slots, use an accessor on the group's child list that the group no longer offers. The tests need to read the children directly so they build and run again.

Right now `wnd()` walks `Game.scene().members()` to find the last `WndBag`, and `choose` walks `wnd().members()` to collect `ItemSlot` buttons. The same pattern shows up in the artifacts, title-window and crafting tests. The group's children are probably held in the public `members` field now rather than behind a method, so every one of these loops needs to read the field. I'm choosing direct field access over adding a wrapper method back only for tests, because it keeps the tests in line with how the rest of the code reaches a group's children. I still need to check that no other test or production caller uses the old accessor.

The field is the live list, not a copy. That is fine here because the loops only read it and don't add or remove gizmos while iterating. Slots in the list can be null. `instanceof` already rejects null, and the title-window helper checks for null explicitly, so nothing extra is needed. A test should confirm that `wnd()` still returns the opened bag window and that `choose` still finds and taps the slot for the right item.